The payment screen fragment no longer lines up with the shared code it depends on. It calls short, unclear helper names for the current date, the current user, Gson access and the fragment transaction. It also still uses the old payment-flow enum, the old event-logger accessor and the old order-detail bind method name. The payment screen should build against the current helpers and read clearly. Its behaviour must not change: audit fields, printing timestamps, analytics events, the payment option panel and child-quantity recalculation should work exactly as before.

Today the fragment mixes readable calls with terse ones. It stamps an online payment's creation time with MISACommon.L0() and its creator with MISACommon.L2(). It dates print batches with L0() as well. It attaches the payment option panel through getFragmentManager().p().b(...).i(). When a parent line's quantity changes, it serialises the scaled child details through GsonHelper.e(). The meaning of these names is unclear from the call sites. Elsewhere in the same file the code already uses readable equivalents, such as DateUtils2.getCurrentGmtDate() and MISACommon.getCachedUserFullName(). Neighbouring code, such as the sync controller and SaveDeviceListener, already calls GsonHelper.getGson(). So the terse forms are the odd ones out, and they probably no longer resolve against the helpers as they are now.

I want the readable names throughout. Creation date comes from MISACommon.getCurrentDate() in both the payment save path and prepareOrderRecipesForPrint, and creator comes from MISACommon.getCurrentUserName() in the payment save path. The child-detail JSON goes through GsonHelper.getGson().toJson. I read p/b/i as begin, add and commit, because the call chain, the container id and the fragment argument fit that pattern. I write the transaction as beginTransaction().add(R.id.fragmentPaymentOption, paymentOptionFragment).commit(). I deliberately keep a plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are.

Some renames follow the same idea. The three analytics calls, Checkout_Back, Checkout_Cancel and Checkout_EditOrder, move from getEventLogger() to getAppHelper().logEvent with the same event names and empty bundles. The enum import becomes PaymentStep. I keep the field name paymentFlow so its other uses in the fragment stay untouched, though the field name and type now read slightly differently. I still need to check that PaymentStep has every constant the fragment refers to.

The bind rename needs care. OrderDetailViewHolder marks bindDetail with @Override, so the abstract or interface method it implements must also be called bind. Otherwise the annotation stops compiling, or a stale override quietly stops being called. The adapter call site has to change together with it. I also update the comment that says tvQuantity is disabled for child lines "in bindDetail", so it doesn't point at a method that no longer exists. Other view holders or adapters that implement the same contract probably need the same rename, and I still need to look for them.

For edge cases, the child-quantity path only runs when currentDetail has no parent. It multiplies each child quantity by the new quantity and divides by the old one. Only the Gson accessor changes there, so the math and the guard stay as they are. Still, getGson() must return a Gson configured like the old accessor, with the same serialisation of numbers and nulls. If it didn't, the stored child JSON would drift. Likewise getCurrentDate() must give the same kind of date L0() gave, and not switch between local and GMT time. The modified date right next to it already uses GMT, and mixing the two would skew audit fields.

A test should open the payment screen and confirm the option panel appears in its container. It should save an online payment and check that created date and created-by are filled, with created-by matching the logged-in user. It should change a parent line's quantity and check the child JSON scales in proportion. It should confirm the back, cancel and edit-order actions still log their events. Above all, the module must compile cleanly once the related renames land in the other files.